In AmpFragment, the handlers for message 2026 have misleading names. applyPowerOn actually locks the controls and shows the standby look, and applyPowerOff unlocks them. Rename them so the names say what they do and match the other fragments that handle the same message.

Right now, when message 2026 arrives with true, AmpFragment calls applyPowerOn. That method disables the volume controls, selects the standby button and stops the volume dial from rotating. False calls applyPowerOff, which undoes all of that. So "power on" really means "enter the standby look", which is the opposite of what the name suggests. The Javadoc repeats the confusion by saying the views lock "while powered on". Several sibling fragments have the same inverted naming (onPowerOn/onStandby, showPowerOn/showPowerOff, setPowerOnState/setPowerOffState). I'm renaming all of them to selectStandby and deselectStandby together, so every fragment uses one vocabulary.

This is purely a rename. I won't flip the boolean or reorder the branches, because the callers' meaning of true is correct; only the names are wrong. The bodies stay untouched, including the unchecked (Boolean) cast of msg.obj. The comment above the 2026 case still says "powered-on state", which I may want to reword too. Comments in other files that mention the old names, such as the "Inverse of showPowerOn" note, need updating. A test should check that true locks the volume and selects standby, and that false reverses both.